The base activity has accumulated redundant code that makes it harder to read, with no behaviour to show for it. The menu switch casts a value that is already usable as an int. The screen size is multiplied by a density fixed at 1.0. The wallpaper sync re-parses a response it already parsed and opens a second database helper. The tag sync copies its parameters into extra locals. A few declarations and returns are split for no reason. I want these tidied up while menu actions, stored screen sizes, sync results and retry behaviour stay exactly as they are today.

Each of these spots does work that adds nothing. In getScreenInfo, density is hard-coded to 1.0f, and the widths are passed through Math.round(pixels * density). That always returns the raw widthPixels and heightPixels, because screen pixel counts are far too small to lose precision as floats. The existing comment already says the stored values are raw pixel counts. Assigning outMetrics.widthPixels and heightPixels directly says the same thing more clearly, and I'll shorten the comment to match.

In the wallpaper sync callback, inside the success branch, the code builds a fresh MyDatabase as mDB2 and re-parses result into jsonObject. jsonObject already holds the parsed response, since its "success" field was just read. So the re-parse most likely yields identical content, though I still need to confirm it came from the same result string. I'll read "wps" from the existing object and call addWps on mDB. mDB is probably the helper the activity already holds, but I need to check that it is initialised by the time this callback runs, and that it is not closed elsewhere while the loop is adding rows. The per-row behaviour, where rows stored before a failing one stay stored, does not change, because addWps still runs once per row.

syncTagsTask copies retryTimes into finalRetryTimes and aAdapter into adapter. The parameters are already final, so the anonymous Thread can capture them directly. I'll rename the parameter to adapter and initialise mRetryTimes from retryTimes. Callers pass arguments by position, so renaming the parameter affects none of them. Each retry still calls the method again, and the retry count that reaches the thread is unchanged.

The smaller items are simple. The (int) cast on menuIcons[position] in the switch is only redundant if menuIcons is an int or Integer array. If it were long or some other type, dropping the cast would stop the code compiling, so I'll check the declaration first. The PackageInfo declaration can be merged with its assignment. toPixelUnits can return the rounded value directly instead of going through a temporary. None of these change behaviour, and no other file needs to change.

I don't see a meaningful edge case beyond those two checks: the type of menuIcons and the availability of mDB. To pin this down, a test should confirm a few things. screenWidth and screenHeight should equal the display metrics' pixel counts in both orientations. A successful wallpaper response should store the same rows as before, and a malformed row partway through should still leave the earlier rows stored. A failing tag sync should still retry with the same counter progression. Finally, the trash menu entry should still clear the image caches.